The mast and sail models pass float values to ke.b when sizing the yard and gaff and when turning boat speed into a shift step, so the call does not reliably reach the double-taking rounding helper. The dimensions and speed step should come out as intended.

In ModelMast, the yard length and the gaff/boom offset and length pass float expressions to ke.b: _height*0.75f, _height/10.0f and _height*0.35f. The animation code also passes 15.0f * pctspeed to get numspeed. The helper I want is the one that takes a double and returns an int. With a float argument, the call probably either fails to resolve or binds to a different overload than the one I mean. So I cast each argument to double explicitly. I keep the float arithmetic inside the cast unchanged, so the rounded values themselves stay the same. I prefer the cast to rewriting the expressions in double literals, because it keeps the diff small and the intent obvious.

ModelSail has the same pattern for l, d and numspeed, so it needs the same casts. The whitehall code now imports ModelMast and related models from the hoy package, and those should be checked to build against it. One edge case is that maxspeed of zero still makes pctspeed NaN or infinite, and the cast does not change that. A test should check the yard length for a known height and check numspeed at half speed.